Answer handlers across the app tell server reply types and UI messages apart by bare integers such as 602, 551 and 666. Readers must guess what each number means, and a typo compiles without complaint. Each type should be referred to by a readable, shared name instead.

In MapsActivity the answer callback checks whether pQuestionType equals 602. If so, it releases Global.LockButtons and wraps pQuery in a root element before parsing. Main, ActionsFragment, KoiosService, DbSyncActivity and FragmentEventBook do the same kind of thing with 551, 602, 665, 666 and 667. The handler switches also use raw message codes such as 2, 3, 4, 6, 13, 14 and 17. Nothing ties these numbers to one definition. So 602 is repeated in several places and could drift, and a wrong literal still compiles.

I'll use the named constants in the Communication package, QuestionType and MessageType, in place of the literals. I'll import QuestionType here and compare against QuestionType.ANDRO_INCIDENT_SAVE. The constants have to be compile-time ints so they still work as switch case labels in the other classes. Behaviour must not change. A test should confirm that ANDRO_INCIDENT_SAVE is still 602 and that a 602 answer still unlocks the buttons.